The track list cell still calls the old user and adapter method names, getUser().getName() and adapter.onMenuToggled(). The rest of the app has moved to the renamed API, so this cell no longer builds. It should show the author's nickname again and keep the list layout refreshing when a row's menu expands.

Right now CellTrack fills the subtitle with article.getUser().getName(). When the expand control is clicked, it calls toggleMenu() and then adapter.onMenuToggled(). Other cells are being moved to the renamed accessors: CellOfflineContent, CellHeaderRecommend, CellTimeWork and ArticleContentFragment now use getUser().getNickname(), getAvatar() and getUid(). So the user object's display name is now read through getNickname(), and this cell is behind. I'll switch the subtitle to getNickname() to match those cells. I'm not adding a fallback or local helper, so the cell reads the author name the same way the others do.

On expand, the adapter is now notified through refreshLayout() instead of onMenuToggled(). I still need to check in the adapter that refreshLayout() exists and does what onMenuToggled() did, which is probably re-laying out rows after the menu height changes. A test should check that the subtitle shows the nickname, and that expanding a row toggles its menu and refreshes the list.